Fragments get their view models through scattered helper functions. These sit in different packages and take different parameter names: some use `factory`, some `key`, some a trailing factory lambda. They should all share one helper in the base package, with a consistent signature, so view model scoping and keying read the same everywhere.

Today this dialog fragment imports viewModelProvider from the util package. It passes activityScoped = false and a key lambda built from screenArg.appointmentId, with the factory supplied as a trailing lambda. Other fragments use variants of the same helper that differ. One lives under the inject package. One takes a named factory parameter. Others lean on defaults for activityScoped. That inconsistency makes it hard to see how each view model is scoped and keyed.

I'll move everyone to the helper in the base package. Its parameters are getViewModelFactory, activityScoped and getKey. The factory becomes the leading named argument rather than a trailing lambda. Here I keep activityScoped = false and the appointment-id key, so each appointment still gets its own instance. Every call site has to change. Where callers use positional arguments, the factory goes first and the scope flag is written out explicitly. The old util and inject helpers can probably go once nothing references them; I'll check that. A test should confirm that two different appointment ids yield distinct view model instances and that the same id reuses one.